The XML null-handling and returning options come out wrong when DB2 SQL/XML statements are built into the query model. An XMLFOREST whose option code means EMPTY ON NULL ends up as NULL ON NULL. An XMLELEMENT content list with no null-handling clause reports NIL ON NO CONTENT instead of NONE. Each option lands one place off. The model should record the clause the statement actually contains, because anything that reads the model back depends on these values being right.

The enumerators XMLNullHandlingType and XMLReturningType currently put NONE first, with value 0. Every real option sits one higher: NULL_ON_NULL is 1 through NIL_ON_NO_CONTENT at 5, and RETURNING_CONTENT is 1 with RETURNING_SEQUENCE at 2. The DB2 model factory probably turns parser option codes into literals by integer value through get(int). Those codes appear to be zero-based for the real options, with NONE at the end. So code 1 resolves to NULL_ON_NULL instead of EMPTY_ON_NULL, and the "no clause" code resolves to NIL_ON_NO_CONTENT instead of NONE.

I could add an offset wherever the factory converts codes. That would spread knowledge of the ordering across callers and leave the enum out of step with the grammar. Instead I want the enum order to match the codes. NONE moves to the end of both enumerators, taking value 5 for null handling and 2 for returning, and the other literals each drop by one. The package initialisation here must register the literals with addEEnumLiteral in the same new order, so the EEnum's literal list matches VALUES_ARRAY and get(int).

There is one side effect. EMF takes the first literal as the default for an attribute with no explicit default, so the default moves from NONE to NULL_ON_NULL or RETURNING_CONTENT. I still need to check the model definition for default values. I also need to check whether any persisted models store these enums by integer value rather than by name. The factory tests should pin the behaviour: an XMLFOREST created with option code 1 gives EMPTY_ON_NULL, and an element content list without a clause gives NONE.